An intro page shown in the web view screen has an OK link, but tapping it does nothing useful today, so the user cannot confirm the intro and move on. Following that link should close the screen and report success (RESULT_OK) to whoever opened it. That way a caller can tell that the intro was accepted and continue its flow.

Right now handleUrlLoading first checks whether the client has an extractor. If so, it treats the URL as a submitted form and returns the extracted fields with RESULT_OK. Otherwise it goes on with its normal loading logic, which handles asset pages, external links and new instances depending on the flags. Nothing recognises a URL that means "the user pressed OK", so an intro page's OK link has no special handling. I'll reserve a fixed pseudo-URL, "close://ok", for that link. When handleUrlLoading sees exactly that string, it sets RESULT_OK on the activity, finishes it and returns before any other branch runs.

The check has to come before the extractor branch. An intro page opened with extractor keys would otherwise try to pull form data out of the close URL. An exact equals comparison keeps ordinary links from matching by accident. I'll also update the class comment so page authors know the convention.

A test should open the screen on an intro page, follow the OK link and check two things: the activity is finishing, and its result code is RESULT_OK. It should also check that no new activity is started.